The base-data edit screen has no check that picking a city works end to end. Choosing a city should show it on the screen, and reopening the screen later should show the same city. That proves the choice was saved and not only drawn in the view.

The edit-profile tests cover other fields, such as the signature written on its own screen, but nothing drives the city picker on BaseDataActivity. The bindings are oddly named. The row that opens the picker is heightLayout, and the city lands in the view called age. I won't rename them here. The test just uses them as they are.

The picker probably needs its region data loaded before it can offer anything. So I wait on the activity's private "beant" field through Profiles.field before clicking. Otherwise the dialog could open empty.

I accept the default choice by pressing "确定" in ShadowDialog's latest dialog. I expect "北京市" in age, which is presumably the first entry.

Checking the live view alone would pass even if nothing were saved. So I start a fresh BaseDataActivity and wait for "北京市" there too. That pins down that the choice round-trips through the stored or server profile. If the reopened screen doesn't show it, the save path still needs a look.